The place-device card binding, like several of its sibling bindings, doesn't compile against the real AndroidX data binding library. It imports `ViewDataBinding` and `IncludedLayouts` from local packages that don't exist. It also calls `mapBindings` with the wrong argument list, and it never provides the variable-setting method that the base class requires. The goal is for these bindings to build and behave as standard data binding classes.

Right now `PlaceDeviceItemBinding` imports `app.dispatch.IncludedLayouts` and `databinding.ViewDataBinding`. In the library, `IncludedLayouts` is a nested class of `androidx.databinding.ViewDataBinding`, so both imports should point there. The public constructor maps four views (the card, an inner ConstraintLayout and two includes) by calling `mapBindings(root, 4, INCLUDES, null)`. The library signature takes a `DataBindingComponent` first, so I pass null, which the sibling bindings also do. The slot count, `INCLUDES` and the null id map stay as they are, so the casts in the private constructor keep lining up.

The class also has to implement `setVariable(int, Object)`, which is abstract in `ViewDataBinding`. The lifecycle-owner forwarding and `onFieldChange` code here suggest this layout declares no variables of its own, so returning false says "not handled" without touching state. That is probably correct, but I still need to check it against the layout XML. The same fixes apply to `PlaceDetailBinding`, `PlaceListBinding`, `PublicationStepsBinding`, `LocateLocationBinding2` and `FacilityDetailBinding`. The superclass `PlaceCardBinding9` still needs a look as well. A test should inflate the card and check that both includes are non-null and that `setVariable` returns false.